The consignment "used info" data-binding class gives its views placeholder names: radioButton1 to radioButton4, radioGroup1 and radioGroup2, textView1 to textView4, and rootLayout. Nothing in these names says which pair of buttons is for parts replacement and which is for repair, or which text view is the note, the express-way line or the sellers button. That makes the fragment and the binding implementation easy to wire to the wrong view. Each field should be named for the view it actually holds, so callers can tell them apart at a glance. The order of views and the behaviour must not change.

The abstract binding declares ten views plus a LinearLayout with placeholder names and assigns them in its constructor. The comment above that constructor warns that views are matched by position, not by type. With two RadioButtons, a RadioGroup, a TextView and then the same again, any of the radio buttons could take any radio-button slot without a compile error. A caller reading radioButton3 cannot tell whether it belongs to the parts-replacement question or the repair question. The implementation class makes this concrete: it builds the repair check drawables against radioButton3 and radioButton4, and the parts-replacement drawables against radioButton1 and radioButton2. Only reading that code tells you which is which.

The fix is to rename each field to match its role. The first pair of buttons becomes partsReplaceCheckButton1 and partsReplaceCheckButton2 in partsReplaceCheckGroup, with partsReplaceNote after them. The second pair becomes repairCheckButton1 and repairCheckButton2 in repairCheckGroup, with repairNote after them. Then come usedInfoExpressWay, usedInfoSellersButton and the LinearLayout usedQuanlity. That last spelling is unclear. I am keeping it as given, because it probably has to match an existing identifier the binding is tied to, and correcting it here alone could break that match. I will rename the constructor parameters the same way. I am deliberately not reordering them. The comment makes clear that the position is what ties a view to a field, so the parameter sequence stays exactly as it is and only the names change. Reordering for readability is tempting, but it would silently hand the wrong views to every field.

I considered a lighter fix, such as a comment mapping radioButton1 to "parts replace, yes". That leaves every call site still reading radioButton3 and relying on the reader to cross-check. Descriptive field names put the meaning where the code uses it. Sibling bindings for the ear-training settings screens are getting the same treatment, so the bindings stay consistent with each other.

Everything that references the old names has to move together. In the implementation subclass, that means the setTag(null) calls in the constructor and the getContext() calls used to load icon_check and icon_uncheck for each button pair. The fragment and any other code touching these public fields will also need a look and updating. So will generated or hand-written code elsewhere that calls this constructor positionally, although positional callers keep compiling because the types and order are unchanged. The setFragment and view-model members are unaffected.

A test should check that after binding, the parts-replacement buttons show icon_check or icon_uncheck according to isPartsReplaceCheck. It should also check that the repair buttons follow repairCheck, with each pair always showing opposite icons. With no usedInfo, repairCheck stays false, so the unchecked repair button shows icon_check. That would catch any accidental swap of positions hidden behind the new names.